On KitKat devices, the red toolbar that pads itself below the translucent status bar breaks in two cases. When it is laid out with wrap_content or match_parent, its height comes out wrong. When the adjustment runs more than once, the toolbar keeps growing taller. The toolbar should grow by the status bar height exactly once, and only when it has a fixed height.

Today, on API levels from KITKAT up to but not including LOLLIPOP, the method in RedToolbar looks up the status bar height through StatusBarUtils. It adds that value to getLayoutParams().height without any check and sets it as top padding. This has two problems. First, wrap_content and match_parent are stored as negative sentinel values, so adding the status bar height turns them into an arbitrary number, usually a small positive pixel size. Second, nothing stops a repeated call from adding the height again, so the toolbar stacks 24, 48 and so on each time. The padding call is already idempotent because it sets an absolute value.

I am adding an instance flag that records whether the height has been added. The height is only changed when the layout params height is zero or above, which means a real pixel size. A fixed 56 should become 80 once and stay there. I could compare the current height against a stored original instead, but a single boolean is simpler. The padding is still applied in every case, so a wrap_content toolbar measures the status bar inset through its padding. A test should cover three things: a fixed height grows once across repeated calls, wrap_content and match_parent are left untouched, and the top padding equals the status bar height.